In the series model picker's multi-select mode, tapping a model a second time to deselect it still leaves that model in the picked set. When I submit, it gets added to the PK comparison list even though I unpicked it. Only the models that are currently checked should be submitted.

In SelectSeriesModelActivity's multi mode, the tap handler flips mList[position].isSelect. It then calls mCatchList.add(mList[position]) whichever way the flag went. A second tap therefore clears the checkmark but leaves the entry in mCatchList, and may even add it again. Whatever reads mCatchList on submit probably sees the unpicked model.

My fix is to add the model only when the flag is now true. When it is false, I call mCatchList.removeAll { !it.isSelect }, which removes every unselected entry, including duplicates from earlier taps. The entries share objects with mList, so the flipped flag is already visible through them. I'm leaving single mode alone, because it already clears the list first.

For the test, the existing PK list test should tap "2024款 宝马3系 舒适型" twice to toggle it on and off, then pick "2024款 宝马3系 豪华型" and submit. It should check that only the chosen model reaches the dao, so its name should say the unpicked model stays out. The assertions after the submit still need a look to confirm they pin down that 舒适型 is absent.